The tag labels built in ProductAdapter set their text size with a raw integer unit, which only makes sense because of a comment beside it. I want the unit stated by name so the intent is readable without the comment and is harder to get wrong later.

In createTagView, the TextView gets its size from setTextSize(2, 10). A comment has to explain that 2 means TypedValue.COMPLEX_UNIT_SP. That works at runtime, but the literal is opaque. If someone edits the number or the comment drifts, the tag text could quietly switch to pixels or dips and render at the wrong size on different densities. Using TypedValue.COMPLEX_UNIT_SP directly says the same thing in the code, so the comment becomes redundant and goes away. This needs the android.util.TypedValue import.

Behaviour stays the same. The size stays 10 in scaled pixels, and padding, single line, gravity and background are untouched. I'm doing the same kind of cleanup in HomeFragment, replacing the repeat count of -1 with Animation.INFINITE. There is little to test beyond confirming that tag labels still render at 10sp and respect the user's font scale.